On the contact list screen, opening "Rename Sheet" for a sub-sheet quietly switches which tab the screen works on. The selected tab's numeric id, which row, header and sheet requests and the preview gid rely on, gets replaced by the id of the tab being renamed. This is worst if the rename is cancelled. Renaming should only ever touch the renamed tab. Two smaller glitches also need fixing. After editing a contact, the "add row" dialog can keep the wrong cancel-button label. And the free-user sub-sheet limit dialog highlights the wrong feature line instead of the sub-sheets one.

Today `onSubSheetEdit` writes the callback's id into `sheetId`. That field is documented as the numeric tab id sent with row, header and sheet requests and used as the preview gid. The rename branch then reads `sheetId` to build `getUpdateSheetNameInput`. The old comment relies on `prepareAllSheets` restoring `sheetId` from `lastSheetPosition` after the rename. Until that reload, and probably for good if the dialog is dismissed without renaming, every request and the preview point at the wrong tab. I'll keep the two concepts apart with a dedicated field, `renameSheetId`. `onSubSheetEdit` sets it and the rename request reads it, so `sheetId` stays on the selected tab. I'm not leaning on the reload to repair state, because a cancel path never triggers it.

In the `button_add_row` case the add dialog resets its texts and the add button label but not the cancel button. The edit flow probably relabels that button, so I'll set it back to `R.string.cancel` whenever the dialog opens for adding. In the sub-sheet limit branch, `freeLimitsDialog` is given `R.id.text_feature3`. The row that names sub-sheets is `text_feature4`, so I'll pass that instead. The sibling barcode activities get the same rename separation, and the barcode sheet screen gets the same limit-row fix, so the screens behave alike.

A test should open the rename dialog for a non-selected tab and cancel it. It should then check that row requests and the preview URL still use the selected tab's gid, and that a real rename sends the renamed tab's id. It should also check that the sub-sheet limit dialog colours `text_feature4`, and that the add dialog shows the cancel label after an edit.